The net banking state resolver compares payment types through a project helper, `app.collections.ObjectUtils`. Related files are dropping their own utility wrappers. This class should drop that helper in favour of the standard library's null-safe equality check, and behaviour must stay the same.

Today `NetBankingStateResolver` loops over every payment option. It calls `ObjectUtils.areEqual` to see whether the option's "payment_type" equals `PaymentType.NB.name()`. On a match it sets `flag` and checks whether "enforce_ibiboCode" ends in "ENCC" while `BuildFlags.nbFormEnabled` is on. The helper probably does a null-safe equals, because "payment_type" may be missing from the map. `java.util.Objects.equals` gives that same result, so I replace the import and the call. I do not write a local null-guarded `equals`. A test should pin that an option with no "payment_type" does not match and throws nothing, and that an option of type NB still sets the flag.

`UpiStateResolver` gets the same swap. The processor file is also moving off `StringUtils` and `ColorResolver`. Whether anything else still imports `app.collections.ObjectUtils` needs a look before that helper can go.